The reconciliation screen reached from a client's 对账统计 needs more test coverage. Nothing checks that the 筛选未结清销售单 toggle, used with the 销售 type filter, drops a sale that a linked receipt has settled. Nothing checks what an employee without the full permission set sees: the card area should be hidden, and the sales analysis should open on the client's orders. The existing walkthrough also changes the type filter before it opens the analysis, so the analysis is never checked from the plain, unfiltered screen. These paths need pinning down before the screens are touched again.

The existing reconciliation test builds a client with two sales and a receipt and opens 对账统计 from the client details. It asserts the rows and the totals in tv_num2 and tv_num5. It then switches tv_ck_type to 收款 and checks that the list shrinks to the receipt. Only after that does it tap llt_item1 to open ClientSalesActivity and check the goods row for A01. So the sales analysis is only ever reached from a screen whose type filter is already on 收款. That is a roundabout state, and it hides whether the analysis works straight from the default view.

I'll reorder the walkthrough. It opens the analysis first and checks the goods row. It then returns to the reconciliation screen and does the 收款 filter step with the same assertions as before. To return properly I need the ActivityController for ReconciliationActivity, not just the activity. So I keep what Money.follow gives back and call Money.back on it, the way the payment test already does with its controller. The rv reference is taken before leaving, so the filter step keeps working on that same list afterwards.

The other tests are moving from Ui.click on an activity and view id to Money.tap, so I switch these calls over too for consistency. Whatever extra work tap does around the click is probably why it is replacing the raw click. The exact behaviour is worth a look in the helper, but the call sites only need the swap.

The new scenario needs a sale that is fully settled. XS1 for 300 is dated a day ago, and a receipt for 300 is linked to it through Money.linkedReceipt. XS2 for 200 stays open. I then sign in as an employee with the permission string "100,1904,2101" rather than the owner. This is meant to exercise the screen without the all-access permission. The first thing to check is that llt_card is GONE once the initial five rows load.

Choosing 销售 in the type popup should bring the list down to four rows. Tapping ll_re_ck should then bring it down to two, with XS2 as the bill in the second row. That shows the settled XS1 is left out. The row counts likely include non-bill rows such as headers, which is why the numbers run above the bill count. I'll wait for those counts and then check by billNo in the adapter data, so the test does not read the row views. Opening the analysis from there is the last step. Without full permission it should land on the orders list, not the goods list, and show two rows. tv_sales2 should read 销额: ¥500, the total of both sales whatever their settled state. The first row should read 销售单号: XS2, so the newest order comes first.

The test has to pin down three things. First, the unsettled toggle really filters on settlement, not on date or type alone. Second, the card is hidden for this employee. Third, the analysis falls back to the orders tab and still totals all sales. The linkedReceipt and signedInEmployee helpers on the support side need to exist and behave as described. If either one is missing, it has to be added alongside this test.